The names in the UI code say little about what the classes do. The top-level canvas that holds the current panel, the soft-key constants and the screen size is called `Game`. The chat screen is called `Screen2`. The conference member entry is called `MemberEntry`. Readers of the code and of the tests have to guess what these are. The class names should describe their role so the code and tests read clearly. Behaviour must stay exactly the same.

Right now every caller that needs the panel on screen goes through `Game.getInstance().getCurrent()`. Key presses in tests use `Game.LEFT_SOFT` and `Game.RIGHT_SOFT`, and sizes come from `Game.getHeight()`, `getWidth()` and `getBarHeight()`. The chat panel reached by selecting a contact is cast to `Screen2`, and `Target.isPinned` and `ScreenManager.open` also refer to it by that name. Neither name says what the class is. I am renaming the canvas to `MainCanvas` and the chat screen to `ChatScreen`. In the conference code, `MemberEntry` becomes `Member`.

This is a pure rename, so I am not adding a shim or a deprecated alias under the old names. Leaving `Game` as a subclass or forwarding class would keep two ways to reach the same singleton. It would also invite drift. Every reference has to move together: the production classes, `Target`, `ScreenManager`, and the tests `AccountTest`, `StartTest`, `UiTest`, `ConferenceTest` and `KeyboardTest`.

In this file, that means the `backToList` loop, the soft-key presses, and the casts that check the opened chat belongs to `bob`. The static members `getHeight`, `LEFT_SOFT` and `RIGHT_SOFT` keep their names on the new class. Anything that looks a class up by string, through reflection, a manifest or resources, probably needs a look so nothing still points at the old names. The existing tests are the check. They should compile and pass unchanged in behaviour: the contact list is shown on start, the menus open, and selecting a contact lands on its chat screen.